When fetching favourites or favourite stations fails, listeners are told about the error (codes 100 and 101), but processing then keeps going and tries to use the bad result. Also, valid station responses seem to be rejected as invalid. Error handling should stop cleanly, and good station responses should be accepted.

In the favourites handler, when isResponseInvalid reports a bad result it calls notifyListeners(100) but does not leave the method. It goes on to cast result.response.getPayload() to FavouriteCollection. On a failed or mismatched response that cast, or the use of its result, probably throws or works on garbage, after listeners have already been told about the error. handleStationsResponse has the same fall-through after notifyListeners(101). It also checks the payload against WsStationCollection, while the next line casts it to FavGetStationsQuery.FavGetStationsResponse. So a correct response probably counts as invalid, and listeners get 101 every time.

The fix is to return right after notifying in both branches and to check against FavGetStationsResponse, so the check and the cast agree. Tests should cover three cases. An invalid favourites result sends 100 and does nothing else. An invalid stations result sends 101 and does nothing else. A valid FavGetStationsResponse is handled normally, with no error notification.